The screen switch in intentForScreen compares item ids against bare numbers (0, 1, 4, 5, 6), and its comment refers to ids 2 and 3. Readers cannot tell which screen each id means, and the code silently goes wrong if the ids ever change. Each case should name its screen.

Right now intentForScreen in mainActivity switches on raw integers. Case 0 opens simple, 1 opens Quick, 6 opens temp, 5 opens stch and 4 opens base. Anything else falls through to the base class, which per the comment includes 2 and 3. Nothing ties those numbers to meanings, and if the parent MainActivity renumbers its screens, this override sends users to the wrong activity with no error.

I'll switch on named screen ids instead: screenUnitTable, screenUnitGroup, screenTemperature, screenStoichiometry and screenBase, with screenConvert and screenTable mentioned in the fall-through comment. These probably belong in MainActivity so both classes share one definition. They have to be compile-time constants to be legal as case labels. This is the same cleanup as elsewhere, where magic numbers like 6 for ROUND_HALF_EVEN and the radix bounds 2 and 36 become named constants. I still need to check that each constant's value matches the number it replaces. A test should check that each id produces the same activity class as before and that unlisted ids still reach the base class.